The static text view, and its sibling the static icon view, are hard to read and maintain. Every place that reaches the single child view, and every font lookup in the weight mapping, goes through short helper calls whose names give no hint of what they do. A reader cannot tell from the code that these mean "take the first child, or nothing" or "load this font resource". I want these calls written with the ordinary, well-known library equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

Today `ZStaticTextView` reaches its one child the same way in five places: the `textSize` getter, `getZTextView()`, the `compoundDrawablePadding` setter, the `setPadding` override, and the bind function that takes `default` and `inlineIcons`. Each one calls `p.h(t.e(this))`. The results are type-checked against `DrawableTextView` and `ZTextView`, and `setPadding` reaches them through `?.`. From that I read `p.h` as "first element or null" of whatever sequence `t.e(this)` produces. The weight mapping in the bind path picks a typeface with `f.a(R.font.okra_*, view.context)` and compares it to `params.paint.typeface`. These names are unclear. The call sites still work, but nobody can check their meaning without jumping through to the helpers.

I want standard calls in place of the opaque helpers, with no behaviour change. For the child lookup, `firstOrNull()` from `kotlin.sequences` on the same `t.e(this)` result matches the way the code already uses the value: it is nullable and it is the first child. For fonts, `ResourcesCompat.getFont` is the usual API for loading a font resource into a `Typeface`. I am leaving `t.e(this)` alone. Its name is just as unclear, but replacing it would mean deciding what it returns and how it iterates, and that is a separate step. Keeping the change to these two helpers keeps it easy to review.

I considered dropping the sequence entirely and using `getChildAt(0)`. This class and the icon view describe a one-child scheme, so that would probably be equivalent. Still, it swaps the lookup mechanism instead of just renaming it, and its behaviour on an empty frame would need a separate check. `firstOrNull()` on the existing sequence keeps the current empty-frame behaviour. The `when` branches fall through and `?.setPadding` does nothing, as the icon view's doc comment already states for its padding path.

The font call needs care with argument order. `f.a` takes the resource id first and the context second, while `ResourcesCompat.getFont` takes the context first. I have to swap them on every branch. `getFont` returns a nullable `Typeface`, and the result only goes into `params.paint.typeface != typeFace` and the block that follows, so nullability should carry through unchanged. That still needs a look inside the `apply` block. The weight formula `((data.type ?: 12) / 10 + 3) * 100` and the bucket table stay as they are, including 500 mapping to `okra_regular` just like 400 and `else`.

Other places need the same treatment. `ZStaticIconView` has the identical child lookup in `bindIcon`, `getZIconFontTextView()` and `setPadding`. It loads `R.font.wasabicons` through `f.a`, and its doc comment names the old expression, so that text should change too. The shared view utilities are being tidied in the same spirit: `OneShotPreDrawListener.add` for the pre-draw hook, and property access in place of Java-style getters such as `getAspectRatio()` and `getAccessibilityTextToRead()`. The imports in both static views change from `f` and `p` to `ResourcesCompat` and `firstOrNull`.

A test should pin down the unchanged behaviour. With a `DrawableTextView` child and with a `ZTextView` child, `textSize` returns the child's size and `compoundDrawablePadding` and `setPadding` reach the child. With any other child, or none, `textSize` is 0f and nothing throws. For the font mapping, binding with a null `type` should select the regular Okra face, since the default 12 falls in the 400 bucket. At least one other bucket should also resolve to its expected font resource, so that a swapped argument would be caught.